A banner whose placement is missing from the config behaves badly. Every time the config changes, it seems to add another config listener, so later changes look the placement up more than once and report "no_config" more than once. The network check is also backwards: a placement that requires a network waits while a network is up and goes ahead when there is none. And destroying a banner leaves its listeners and pending work behind. The banner should look up its placement once per config change, load as soon as the placement appears, wait only when it requires a network and none is available, and clean up fully on destroy.

In BannerAd, createBannerConfigListener adds a fresh anonymous ConfigListener on every call. It is probably reached again from initBannerAd while the placement is still missing, so the listeners pile up. Each config change then runs initBannerAd once per listener, and each run reports its own no_config. I will keep the listener in a field and return early if it already exists. That keeps one listener per banner, and destroy can then remove it with removeConfigListener. Destroy should also remove the network listener and cancel mRunnable, so a destroyed banner cannot be woken up or retried later.

The network guard checks mConfig.requiresNetwork() and then requires the type not to equal NETWORK_NONE, so it registers for network events exactly when a network is present. The intent is the other way round: wait only when the type is NETWORK_NONE. The current test withoutNetworkTheLoadWaitsForIt never sets requires_network, so it cannot exercise this branch. I will insert "requires_network": true into its placement so the waiting path is actually covered.

The config test has to pin down the counts, not just the eventual display. It starts with the adapter under a placement named "other" while the banner asks for "main", and checks that the banner view is GONE. The expected sequence is: two no_config events, one at creation and one for the first config; one more after an explicit AdapterConfig initCore; then the placement is added back and the banner is displayed. After a short pause the count must still be exactly 3, because duplicated listeners would push it higher. I will make the wait helper use "at least count" so a stray extra event shows up in the final exact assertion rather than as a hang.